Table-row elements in print templates get parsed, but no generator is registered to render them, so rows never reach the printer output. Table rows should be registered alongside the other element types and render like text, spans and flex layouts do.

ElementRegistry already imports and uses a TableRowParser on the parsing side. On the generator side, the registration block lists many element generators: hex text, blank flex layout, flex layout and others. Nothing handles table rows, so a parsed table row has no generator when output is built. The fix is to import the existing TableRowElement generator from the same package as the other generator elements and register it in the same block with registerGenerator. I am following the existing pattern rather than special-casing rows inside FlexLayoutElement, because each element type gets its own generator here.

TableRowElement itself already exists in the generator element package. It probably needs to match the element type key that TableRowParser produces, and I still need to check how that lookup is keyed. Tests should pin down that a parsed table row resolves to the new generator and renders its cells. They should also confirm that registering it does not shadow an existing generator key.